The number field view tells its form listener about text changes, but the separate after-text-change callback never fires when a user types into it. Screens that watch a number field's length or content through that callback stay stale. Both text-watcher setups should notify it.

FormNumberFieldView builds a TextWatcher in two places. In one, the listener is non-null; in the other it is nullable and called through a safe call. Each watcher's afterTextChanged forwards the text to onTextChanged when fieldId is set. Neither touches afterTextChangeListener. That listener is probably declared elsewhere in the class or a parent view, and other field views probably invoke it already. Here it is simply never called, so anything hooked to it gets no updates.

I'll call afterTextChangeListener?.textChanged(s.length, s.toString()) in both afterTextChanged bodies, right after the fieldId block. It goes outside that block so it fires even when fieldId is null, and the safe call handles an unset listener. Adding it to only one watcher would leave the other path silent. A test should type into the field, built through each of the two setup paths, and check that the callback gets the right length and string on every edit, with and without fieldId.